The lesson screen that shows the grid of game circles calls several helpers through short, unreadable names: single-letter builder calls on the chips layout manager, a gravity resolver type with an unclear name, a performance-trace helper of the same kind, and a BaseActivity import from the wrong package. The progress and screen-tracking helpers it uses now go by different names, so the screen no longer matches them. Every call should use the readable APIs the rest of the app is moving to. The grid layout, the progress values and the analytics screen names must not change.

This fragment builds the lesson's game grid. It computes per-game and full-lesson progress through an inner calculator on `ProgressSyncTask`, lays out the circles with a `ChipsLayoutManager`, logs a screen view in `onResume`, and starts a Firebase `Trace` in `onViewCreated`. Much of this goes through names I can't read. There is `ChipsLayoutManager.d3(...)` chained with `b`, `g`, `d`, `c`, `e`, `f`, `h` and `a`. There is an anonymous `n_2` with a method `a(int)`, and `e_2.f(...)` returns the `Trace`. Even with the fragment open, nobody can tell what `b(16)` or `f(1)` configure.

The sibling fragments are moving to the library's real vocabulary. That means `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setGravityResolver` with an `IChildGravityResolver` whose method is `getItemGravity`, then `setOrientation`, `setRowStrategy`, `withLastRow` and `build`. It also means `FirebasePerformance.startTrace` for the trace. I can match the call order in those siblings against this chain and map each letter to its named setter one for one. That is how I'll be sure the translation is right, not guessed.

The same pass renames things this file depends on. The progress calculator inner class becomes `ProgressCalculator`. The per-game method becomes `getGameRatio`, and the full-lesson method becomes `calculateSubtopicProgress`. `ScreenTracker.trackScreen` becomes `logScreenView`, and `BaseActivity` now lives under `base`. This fragment has to follow all of these or it won't compile. I could leave aliases or wrappers under the old names, but that keeps two vocabularies alive and hides which names are current. A straight rename at each call site is simpler and matches what the other fragments do.

Behaviour must not move at all, so every literal goes across unchanged. The chip gravity stays 16 and scrolling stays enabled. The max views per row stays `columnCount`. The resolver still returns 17 for every position. Orientation stays 1, row strategy stays 1 and last-row handling stays true. The other fragments pass 6 as their row strategy, so I have to be careful not to copy their value; this grid uses 1. The `gameType == 9` short-circuit to `0f` stays as it is. So does the branch that divides `responseWords` by `totalWords` only when `totalWords > 0`. The screen-name strings `screen_words_choose_game` and `screen_phrases_choose_game` stay identical, so analytics keeps lining up. The trace label "ChooseGamesCircleFragment" stays the same too.

After the edits I should check that no import of `v5.n_2`, `el.e_2` or the old `BaseActivity` path is left. I also need to confirm that the inner-class form `progressSyncTask.new ProgressCalculator()` still resolves. That needs the class to still be a non-static inner class, which I should check in `ProgressSyncTask` rather than assume. The unused-import cleanup and the new `FirebasePerformance` and `IChildGravityResolver` imports should sit where the old ones were.

For tests, the useful checks are on observable behaviour. First, the layout manager attached to `rvCategory` should have the expected max views per row for each of the configured column counts. Second, every item should get gravity 17. Third, `getGameProgress`-style results and the full-lesson progress handed to `setLastProgress` should match the earlier numbers for the same mode, level base, offset and game, including 0 for game type 9 and for zero total words. A test with a mocked `ScreenTracker` should confirm that `onResume` logs the same screen name for mode 2 and for other modes.